When an included template raises a BREAK_ALL, the include tag silently swallows it, so the request to stop all processing never reaches the outer template and output continues past it. BREAK_ALL should travel out through includes, as BREAK already does.

In TagInclude's catch for TbgException, WARNING sets context.warnings and ERROR sets context.errors. BREAK is rethrown. Every other type ends there, and the comment says this on purpose, naming BREAK_ALL as one of them. That is exactly backwards for BREAK_ALL: its point is to unwind the whole processing, and an include boundary should not be able to stop it. Right now a BREAK_ALL inside an included file acts like a local stop, and the caller carries on.

The smallest fix is to rethrow BREAK_ALL in the same branch as BREAK, and to update the comment so it states the new rule. I'd rather not rethrow every unknown type by default, because other types are probably meant to be absorbed here, and widening that is a separate decision. Whatever sits above the include presumably already handles BREAK_ALL, but that still needs a check. A test should nest an include that raises BREAK_ALL and confirm that nothing after the include is rendered. A second test should confirm that WARNING and ERROR still only set flags.